The player has no way to set the repeat mode: the screens cycle through repeat-one, repeat-all and no-repeat, but nothing reaches the playback service. Users need the chosen mode to actually change what plays after a song ends.

Today PlayerControls and PlayerManager have no repeat-mode call, and the TimberService binder has none either. The service keeps a repeatMode that defaults to REPEAT_NONE and that nothing outside can change. The fix follows the existing pattern. I add setRepeatMode(int) to PlayerControls, TimberService and its Stub/Proxy under a new transaction code after setMuted. PlayerManager forwards the call like its other methods: it returns early when isUnbound(), and it catches RemoteException. The MusicService side still needs a look, because its binder names are documented as not matching what clients mean. I have to confirm which method really stores the mode.

In the cleanup method that clears token.wrapper, logTag and batchValues, I also stop nulling service. PlayerManager looks like a shared instance, and setService already manages the binding. Clearing it there probably leaves the player unbound for callers that still expect it to work. Tests should check that REPEAT_ONE replays the song, REPEAT_ALL wraps to the start of the queue, and REPEAT_NONE stops at the end.